The ball never actually speeds up during play. The speed tiers (12, then 17, then 22) only matter for a ball that has not been launched yet, and the 17 tier may never apply at all. A ball in motion should take on each tier's speed at the right time and keep its direction.

In chrono(), the 900–1800 tier assigns balle1.speed = 12. The existing comment admits that speed is only read when direction() runs at launch, so a ball already in flight keeps its old vitesseX/vitesseY. There is a second problem. The vitesse3 check is written as an else-if hanging off the preceding chrono tests. It is probably only reached when none of those tests matched, so the 17 setting is skipped in the window where it should apply. I will make it a standalone if. I will also confirm that the vitesse3 and vitesse4 flags do not overlap in a way that keeps 17 active once 22 should win.

To make the speed change apply during play, I will not call direction() again, since that would probably pick a new direction. Instead, each frame I normalise the current velocity vector and scale it to balle1.speed. That keeps the angle and changes only the magnitude. If the norm is zero (the ball is at rest), I skip the rescale to avoid dividing by zero.

A test should launch the ball and place it away from the walls. It should then set chrono just below each tier boundary (899, 1799, 3599) and step frames. For each tier it should assert three things: the velocity magnitude equals 12, 17 or 22; the atan2 angle is unchanged from launch; and the x displacement over one frame equals speed times cos(angle).